The CP24 screen cannot draw its bottom bar yet. Its screen code calls BottomBarContent with an explicit composer, an extra colour, placeholder, flag and size, and default bits, but no such form of the bottom bar exists. The stories line and clock should show under the CP24 layout the way they do on other screens.

The only BottomBarContent here takes a modifier, showClock and showStories. WeatherCardContent2 has been rewritten onto real Compose types (BoxWithConstraintsScope, Dp, TextUnit), and a CP24 mode is being wired into MainActivity. That screen calls the bottom bar with a longer argument list: the three real arguments, then a colour, a placeholder, a flag and a size, then a composer, a changed mask and a default mask. The doc says those four trailing values always arrive at their defaults (default bits 8..64), and the existing bar already has them as its own, so I can ignore them rather than thread them through.

I'll add an overload that takes that shape and forwards only the modifier and the two booleans. The composable function stays as it is. The overload invokes it through a private composable lambda cast to ComposableLambda with the given composer and a changed value of 0, the same adapter style the new ui2 file uses for its pieces. It needs a distinct JvmName so its signature does not collide with the compiled composable. A test should check that CP24 shows the clock and the stories line exactly when the two flags say so.